Sending an SMS from the app never works. Inviting a friend by SMS, or asking the server's gate to send back a forgotten password, always shows "Send SMS failed!" and nothing is sent. When the phone supports messaging, the app should send the text to the number, show that the send completed, and then go on with the step that follows.

Right now SmsSendTask is a stub. Its constructor throws away the address, the text and both callbacks, and run() only shows rl.getSendSmsFailMsg(). So every SMS feature fails, even on a phone that has JSR-120. I want to keep the address, the text and onSent, then open a MessageConnection. Callers pass either a full "sms://..." address or a bare gate number, so I add the prefix only when it is missing. I build a TEXT_MESSAGE with the payload, send it and close the connection. I open it through FakeConnector, the same way other I/O in the app is probably routed, rather than calling Connector directly, so the emulator's SMS connection can pick it up.

Any exception, such as a refused send, still shows the same fail message and returns without running onSent. On success I show rl.getSendSmsSuccessMsg() and then run onSent if it is not null. The onFailed argument stays unused. A test should invite a friend to a typed number and see "Send SMS completed!" with the exact "sms://0912345678 ..." text received. It should also use "Forget password?" to send "VITALK PASS <id>" to a bare gate number such as 8123, and check that the prefix is added and the password-wait prompt follows.